Lint and the IDE flag redundant casts throughout the student-side screens: views fetched with `findViewById` are cast explicitly to the type they are assigned to, and the app-bar offset listener lambda is cast to its own interface type. These warnings hide real issues and make the setup code noisy, in the course fragment's guidance popup, agreement dialog and signing popup as well as in the adapters' footer holders. I want these redundant casts gone so the warnings clear, while every screen keeps behaving exactly as it does now.

In the course fragment, the code that watches the app bar removes any previous `offsetListener` and then builds a new one from a lambda. That lambda is wrapped in an explicit `(AppBarLayout.OnOffsetChangedListener)` cast. The popup and dialog setup methods fetch their children with `view.findViewById(...)` and cast each result except `btn` to `RelativeLayout`, `ImageView`, `ProgressBar`, `Button`, `TextView` or `EditText`. Those methods cover the guidance overlay with `yidao_rl` and `guidance_btn`, the agreement dialog with `loadingText` and `consentBtn`, and the signing popup with `imgBtn`, `pop_naneRl` and `edname`. Every cast matches the declared type of the local or field it feeds.

All of these casts are redundant. `findViewById` is generic in its return type on the SDK this project probably compiles against, so the compiler infers the target from the assignment. The lambda gets its functional interface from the assignment too, and `appbar.removeOnOffsetChangedListener(offsetListener)` only compiles if the field already has that listener type. So the casts add nothing, and they are what the redundant-cast inspection reports.

The fix is simply to drop each cast and leave the declared types as they are. I considered switching to view binding or changing the declarations to broader `View` types, but both change more than the warnings call for. View binding would also touch the layouts. The smallest change that keeps the types exactly as they are is to delete the cast.

Edge cases are few. Every call sits in an assignment to an explicitly typed local or field, so inference always has a target. None of the lookups feed straight into a method call or a `var`, where the type could come out as plain `View`. Runtime behaviour should not change. With the generic `findViewById`, the compiler still inserts a type check at the call site, so a layout whose view does not match the declared type fails the same way as before. The lambda body stays the same, including its `appbar == null` guard and the collapse check against the bar's height.

The same cleanup runs through the other screens that share this pattern, in the same style. That covers the footer holders in the collect-course, collect-question, downloaded and topic adapters, and the signing popup in the live fragment. It also covers the record activity's footer, where an `(int)` cast on `(maxValue / 4) * (4 - (i - 1))` goes for the same reason. That expression is probably int arithmetic already, which I should confirm, because if `maxValue` were wider, dropping the cast would stop it compiling.

Since this is meant to change nothing, verification is mostly a clean build plus the inspection no longer reporting these casts. A manual smoke pass should confirm four things. The guidance overlay's two steps still hide and show. The agreement dialog still shows its progress bar and consent button. The signing popup still fills `edname` with the person's name. The app bar's offset listener still fires on collapse and is still swapped out without piling up. If there are UI tests, they only need to check that these screens still open and behave as before.